The Java data-access layer and its tests cannot read or write the Kotlin model classes' values as plain fields. The Java side needs to save a campaign together with its rewards and redeemed codes, then read it back and compare. The Kotlin models should expose their constructor properties as public Java fields.

Right now DigitalPrizes declares its fourteen constructor properties (id, starts, ends, imageUrl, the rules color, codeLength and the rest) as plain Kotlin vals. To Java they only show up as getters like getId(), with a private backing field behind each. The Java DAO code and the insertion adapters probably touch these values as fields, and the new test reads things like read.rewards.get(0).name and read.redeemedPromoCodes.get(0).code. That only works if the properties compile to public fields. Marking each property @JvmField does this without touching the Kotlin call sites. Nothing in these classes is open, lateinit or has a custom accessor, so the annotation applies cleanly.

The same treatment goes on DalraVio, HowTo, HowToVideo, News, PromoBanner, Reward and RedeemedPromoCode, so the whole model package is consistent. Any Java code that still calls getters on these properties needs a look, because @JvmField drops those accessors. DigitalPrizes stays a data class, so equals still compares every property. The test should insert a campaign with rewards and a code, observe it back, and assert the prize is equal and the reward and code fields match.